The label list adapter is written against names like `a_2`, `x`, `a()`, `b()` and `e()` instead of the real RecyclerView, AlertDialog and ButterKnife methods. It is hard to read and review. It probably doesn't build or override correctly against the support library as published. The same problem runs through the other adapters and screens. I want this adapter to use the standard support-library and ButterKnife names, with unchanged behaviour:

- the same rows, with the create row last
- the same edit-mode switching
- the same delete confirmation

That way the code can be maintained and compiled normally.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.x>` and imports `android.support.v7.app.b_2`. It overrides methods named `b(ViewGroup, int)`, `a(holder, position)`, `a(holder, position, payloads)`, `b(int)` and `a()`. The holders extend `RecyclerView.x` and call `ButterKnife.a`. Where each name comes from is unclear, but from their signatures and uses they line up one-to-one with the standard API:

- `onCreateViewHolder`, `onBindViewHolder` (both forms), `getItemViewType` and `getItemCount` on the adapter
- `ViewHolder` and `ButterKnife.bind` for the holders
- `AlertDialog` and its `Builder` for the delete dialog

Because the names don't match the published classes, the `@Override` annotations probably don't hold against the real library. Nobody reading the file can tell what it does without guessing.

The tricky part is that the short names are overloaded. I can't map them with a blanket search-and-replace.

`e()` on the adapter, called after the labels are reloaded, is `notifyDataSetChanged`. Inside a holder, the same `e()` is `getAdapterPosition`. It appears in the delete confirmation, the edit button, the save button, the row tap and the create button.

`a(int, Object)` called through `LabelAdapter.this` is `notifyItemChanged` with a payload. `b(position)` inside the bind methods is `getItemViewType`.

On the dialog builder, `b(...)` means three different things by position:
- the first call, taking the formatted message, is `setMessage`
- the call with `dialog_action_return` is `setNegativeButton`
- the final no-argument call is `create`

The `a(...)` taking the delete string and a click listener is `setPositiveButton`. I resolve each call by its receiver and arguments.

I keep this a strict rename with no behavioural edits:
- `getItemCount` still returns `labels.size() + 1`, or 1 when `labels` is null.
- `getItemViewType` still treats `getItemCount() - 1` as `VIEW_TYPE_NEW`.
- The payload bind still calls through to `super.onBindViewHolder`.
- Selection bookkeeping keeps the same order: save the previous value, read the holder position, then notify the old and new rows with the exit and enter payloads.

I also leave the existing comments alone, since they describe what the code still does.

I considered leaving the adapter as is and renaming only the base types. That would still leave methods that override nothing and calls into members that don't exist under those names. It only makes sense to do the whole file at once.

Sibling code needs the same treatment. The drawer adapter, the mention list adapter with its diff callback, and the filter detail fragment probably all use the same kind of names for the same classes. They should move together so the project compiles as a unit. Callers of this adapter probably don't need to change, because its public methods already have readable names. I still need to check that nothing outside the file calls the old short names on it.

Compiling against the real support library is the first check: every `@Override` must resolve.

Beyond that, a test should pin down the following:
- With three labels there are four rows.
- Positions 0 to 2 report `VIEW_TYPE_EXISTING` and position 3 reports `VIEW_TYPE_NEW`.
- A null list yields one row.
- Setting labels resets the selection to -1 and triggers a full refresh.
- Tapping edit on a row notifies the previous and new positions with the exit and enter payloads.
- The delete dialog still shows the formatted message, a delete action that reports the label at the position read on confirmation, and a return action that does nothing.